The class course content screen does not build against the standard Android support library. It refers to annotation, fragment and view pager types by short, unclear names that are probably not part of the library's public API, and calls the fragment manager through equally unclear methods. The screen should compile and run with the ordinary support library types and methods, and behave as it does now, so the training section can ship.

Today the activity keeps its pages in an `ArrayList<m>`, injects `vp_content` as an `af`, marks `savedInstanceState` with `@ag`, and at the end of data setup calls `getSupportFragmentManager().a().i()`. None of these names is what the public support library exposes, so I read them as the types and calls they stand for: `@Nullable` from the annotation package, `Fragment` from the v4 app package, `ViewPager` from the v4 view package, and `beginTransaction().commit()` on the fragment manager. Mapping them one to one keeps the behaviour and leaves the rest of the screen alone. A wider rewrite, such as moving to a different pager or fragment setup, would change more than needed.

Some things need checking outside this file. `ClassInfoFragment` and `CourseContentFragment` probably extend the support `Fragment`, since they go into the list. The `vp_content` view in `activity_openclass_info` should be a support `ViewPager`, or the xUtils `@ViewInject` cast fails when the screen opens. The transaction still adds nothing before it commits, which is worth a later look. A test should build the project, open the screen, and confirm that both title tabs switch pages and that the `chb068` argument reaches both fragments.